The dialog fragments mark their nullable parameters and return values with project-specific annotations that differ between dialogs: one uses `CanBeNull`, another `MayBeNull`. They should all use the standard AndroidX `@Nullable` instead. That gives lint and IDE null checks one annotation they recognise, makes the overrides match the framework's own signatures, and lets the homegrown annotations go away.

In WeekStarDialog, `onCreate`, `onCreateView` and `onViewCreated` currently mark `savedInstanceState`, `container` and the `onCreateView` return value with `unnamed.CanBeNull`. AnchorChallengeDialog does the same job with a second annotation, `MayBeNull`. Having two local annotations for one meaning probably means Android lint and the IDE do not apply their nullness analysis to these overrides. It also hides the fact that the framework methods being overridden already declare these parameters `@Nullable`. The fix is a straight swap: replace the `CanBeNull` import with `androidx.annotation.Nullable` and rename each usage. No method body changes, so runtime behaviour stays the same.

I prefer the AndroidX annotation over keeping one of the custom ones and deleting the other, because tooling already understands it. The project needs to depend on androidx.annotation; it probably does already, since other code uses AndroidX, but I still need to confirm that. The same swap has to happen in every file that imports `CanBeNull` or `MayBeNull` before those annotations can be removed. There is no behaviour to test. A clean compile, plus a grep showing no remaining imports of either annotation, is the check that matters.